On the More Apps screen, an app saved by the user shows a blank thumbnail, because its image is fetched from the package name instead of its image link. Marking that entry as playing crashes. When the apps feed can't be reached, saved entries should still be listed on their own. They should appear first, with their real thumbnail, and be markable as playing. The screen needs tests that keep all three behaviours from regressing.

The six-argument MoreAppsItemView constructor builds its URL from this.url, which holds the package name, so a saved entry never gets its thumbnail. Neither constructor assigns playIcon, so markPlaying throws when it calls setVisibility. The background task in StationStore passes whatever fetchUrl returns straight to parseXml. A failed fetch probably breaks the load there, and the saved entries may go with it. The fixes are small: load from imageUrl, look up R.id.isPlay in both constructors, and return early when the document is null. I also want the image streams and the reader files closed, and the thread's previous StrictMode policy restored after fetchStations.

Testing the item view on its own would not catch ordering or feed failure. So I drive the real MoreAppsList activity and read the R.id.radioListUi table. I seed "user_radios" with one line of four fields joined by "<separator>", using the local test server's thumb.png as the image link. With the feed up, I expect three rows, with the saved app first and named "Saved App". Its drawable should be a BitmapDrawable 48 pixels wide, which proves the image came from the link and not the package name. After markPlaying, isPlay should be visible.

For the failure case, RadioTestBase needs a way to close the running StationServer socket and start it again on 8765 in a finally block, so later tests still have a server. With the server down, opening the screen again should leave exactly one row. The saved thumbnail also fails to load then, which the constructors already tolerate.